The serializer for `EmployeeEmergencyWork` asks the encoder whether to write default values through `shouldEncodeElementDefault(descriptor, index)`. Every other call in this method, such as `i(...)` for the int elements, goes through the project's own `CompositeEncoder` surface, and this one check does not match it. Several sibling serializers have the same mismatch. The serializer should use the encoder's own check so it builds and behaves consistently with its neighbours. The output must not change: default-valued elements are still omitted unless the encoder asks for them, and an omitted value must still decode to the same default.

Today the `serialize` method opens a structure on `descriptor` and writes each of elements 0 through 35 only when a condition holds. For the three non-null ints (`id`, `number`, `objectsInfoCount`) the condition is `shouldEncodeElementDefault(descriptor, i)` or the value not being 0. For `showToClient` it is that check or the value being true. For every nullable `Int` or `String` element it is that check or the value being non-null. The comments describe exactly this: with the check false, an object with id 0 and a null houseId writes neither, and deserialize rebuilds both from their starting values.

The trouble is how the question is asked. The int writes in this same method already call `output.i(index, value, descriptor)`, which is the project's own encoder surface. The default check, though, is still spelled `shouldEncodeElementDefault` with a descriptor and an index. The encoder exposes that query as `u(descriptor)`, which takes only the descriptor. The name `u` is unclear, but it is the method the encoder offers, and the other serializers in the project are moving to it too. `EmployeeOrganizationSerializer`, `LiveInfoSerializer`, `AccountAddPolicySerializer`, `EmployeeRequestAnswerTemplateSerializer` and `EmployeeAcceptanceCheckListItemSerializer` all get the same rewrite. The last of these also switches its int writes to `i(...)`.

I could wrap the check in a local helper that takes an index and ignores it, so every call site keeps its current form. That only hides a parameter nothing uses and makes this file look different from its siblings. A plain rewrite is simpler: each condition becomes `output.u(descriptor) || <non-default test>`, and the comments that name the check are updated to match. The non-default half of every condition stays as it is, and so do the element indices, the element serializers (`IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`), and the choice of `encodeNullableSerializableElement`, `encodeBooleanElement` or `i(...)` for each element.

Dropping the index does change one thing: the check can no longer answer differently for different elements. Any decision about writing defaults now applies to the whole structure, through the descriptor. For this class I think that is fine. The defaults are uniform: 0 for the three ints, false for the boolean, null for everything else. An encoder that wants defaults gets all of them, and one that does not gets none. I still need to check that no encoder in the project relies on per-element answers. I also need to check that `u` behaves like the old check, returning false by default so the compact output stays the default behaviour. The boolean deserves attention: `showToClient` false must still be left out and decode back as false.

The same rewrite probably has to reach every serializer that still uses the old check, not only the files listed above. I should search the project for any remaining calls to `shouldEncodeElementDefault` and for comments that still name it. The nearby comments for element 2 and for element 8 explain the pattern in terms of the check, so their wording should say `u(descriptor)` as well.

A test should pin down both branches. With `u` returning false, serialize an instance with id 0, number 0, `showToClient` false and all nullables null. The output should contain none of those elements, and deserializing it should give back an equal object. Then set a handful of non-default fields, such as a non-zero `objectsInfoCount`, a `houseId`, a `typeName` and `showToClient` true, and check that exactly those are written and round-trip. With `u` returning true, every one of the 36 elements should be written, with nulls written explicitly. The same pair of checks is worth running on at least one sibling serializer, since they change together.